The teacher–student ratio list breaks when a school has no teachers recorded yet. The ratio divides the student count by the teacher count, so a zero teacher count fails instead of showing anything. Such a school should still appear as a normal row, with a plain "-" in the ratio column rather than a number.

The adapter's convert sets the ratio text to "1:" plus getAmountStudent() divided by getAmountTeacher(). These are probably integers, since the existing comment notes that integer division drops the remainder. If so, a teacher count of zero throws when the row is bound, and the school never shows. I plan to guard that one expression so it shows "-" when getAmountTeacher() is zero and keeps the old "1:" text otherwise. I am leaving the remainder-dropping behaviour as it is, because rounding is a separate question from this fix. The teacher, student and lack columns are plain counts with no division, so they need no change.

For the test, I log in as teacher01 and insert a school with no teachers at the front of the backend's schools table. Then I start TeacherStudentRatioActivity and read scrap_text from the view holder at position 0, which must equal "-". That the activity starts and the holder binds also shows the row renders instead of failing. I remove the inserted row in a finally block so the existing count check, which expects 4 rows, is not disturbed.